When a Stateflow chart has a transition drawn across containers, such as from a state into a state inside a subchart, loading it gives a wrong model. The labeled transition and its sub-wires do not end up where they belong, and the cross-container handling can misfire on them. Such a transition should stay in the container of its first wire, and its wires should leave their own containers. That way the chart shows one transition, described as going from its real source to its real destination.

Right now ModelInfo's collect walks the tree only to fill idMap and a flat objects list that nothing downstream needs. Then place adds each top-level object to the container named by its treeNode or linkNode. Neither step sets the parent, so parents seem to be set only later, when containers resolve. SfContainer's resolve logic reads firstSubTn.getParent() to find the container of a labeled transition's first wire, and it reads each subTn.getParent() to remove the wire from its holder. If the container that holds the first wire has not resolved yet, that parent is null. The code logs "Null tnParent for firstSubWire." and then calls setParent with a transition, which is nonsense, and it carries on to use the null parent.

My fix sets the parent right away, with setParentSilently. In collect I set it for each child of an SfContainer before recursing, and in place I set it as soon as the object is added to its container. I drop the unused objects list. In SfContainer, each null case should skip to the next item with continue instead of calling setParent on the wrong object. The test should build a chart whose SUPER transition 10 has its first wire 11 in the chart and wire 12 in subchart S. It should assert that the chart holds one transition, that S holds none, that there are two sub-transitions, that the chart is the container, and that describe gives "A --> B".